On the playback page of a challenge result, tapping 播放 when the current sentence has no recording does nothing audible. The button still switches into its playing state, so the next tap is taken as a pause. The user sees a playing state with silence and a button that seems to need two taps.

Playback should instead pass over a sentence with no recording, as it does when a clip ends. The next recorded sentence should play and the progress text should show its position. If no recording comes after it, playback should stop at the first sentence.

In FragmentPlayback the play handler builds the recording path from the address, vPath, stuIndex and the sentence index, then checks file.exists(). Only when the file is there does it call activity.playRecord and set the button to the ly_zt image. When the file is missing nothing plays, yet, as the existing comment says, isPlay still becomes true. So the next tap goes down the pause branch. A student who skipped a sentence while recording gets a playback page stuck in a fake playing state.

I want a missing file handled the same way as the end of a clip. In the else branch I set the ly_zt image and call setUpdatePlayBack(index), so the existing advance logic moves to the next recording. I expect that logic to stop at the first sentence when nothing follows, though I still need to check how it behaves at the last index. I could scan ahead for the next existing file inside the click handler instead, but that would copy the advance logic. Reusing setUpdatePlayBack keeps a single path for moving on, and if several sentences in a row are missing, the same check probably skips each one in turn. I also replace the comment so it describes the new behaviour.

For the test, I build a lesson folder under challenge_audio/0 where 0.wav is deleted and 1.wav exists as a small byte file. I open ChallengeFinishActivity with three sentences, move the ViewPager to the playback page and click playBackPf. The test checks that a MediaPlayer exists and that its data source is the 1.wav path. It also checks that playBackPfProess reads "2/3", which shows the skip went through the normal advance and updated the progress text.